The search screen uses hard-coded numbers where it should name resources and view states. One is the empty layout shown when a search finds nothing; the other is the visibility set when a hot word is picked. There is also a public constant that nothing seems to use. Resource ids can shift whenever resources are regenerated, which can break the screen silently. Readers also cannot tell what the numbers mean. The screen should behave exactly as it does now.

Today `performSearch` calls `getSearchAdapter().setEmptyView(2131493094)` before every search, and `onHotWordSelected` calls `getBinding().resultList.setVisibility(0)`. The comment explains that 0 means View.VISIBLE, but the code does not say so itself. The raw layout id is the riskier of the two. It is only right while the generated id table stays the same, so adding or renaming any layout could make it point at some other resource with no compile error. That id is the `view_error` layout, so I'll refer to it as `R.layout.view_error`. I'll replace the 0 with `View.VISIBLE`, which needs `android.view.View` imported. `INITIAL_VALUE` is public, static and set to 0, and it looks dead. Because it is public, I still need to search the project for callers before I delete it.

The neighbouring binding code in the hot-word adapter and the search activity's binding inflater has the same raw ids and vague names like `i`, and the hot-word adapter and the search adapter use `obj`. I'm cleaning those up in the same pass so the search feature is consistent. Behaviour should not change. A test should check two things. First, a query that returns no results shows the `view_error` layout as the empty view. Second, picking a hot word makes `resultList` visible even when it was hidden, fills `searchEdit` with the chosen word and starts the search.